The file-list model in the home module still depends on home-grown helpers for turning drawable resource IDs into URI strings and for string joining. It also imports its R class from an api subpackage. Related modules are moving to the Fresco URI utility and their own module R classes. This model should follow the same pattern so the modules build and behave consistently.

Today CloudSyncFilesResource works out a fallback thumbnail when thumbUrl is empty. Folders map to ic_file_dirs, file type "1" to ic_file_image and file type "2" to ic_file_video. Each resource ID goes through UriResolver.resolve. Any other type is turned into a string with StringConcat.concat(getType(), ""). The R import points at com.lorvito.home.api.R. Sibling files such as FilesResource and CloudSyncUploadFragment are switching to com.facebook.common.util.UriUtil.getUriForResourceId and dropping the api segment from their R imports. Keeping a separate resolver here would leave an odd dependency.

I'll use UriUtil.getUriForResourceId for the three drawables and import com.lorvito.home.R. A plain string join can do what StringConcat did. Concatenating with "" turns a null type into the text "null", and I'm assuming the helper did the same, but I should confirm that. A test should check that folders, type "1" and type "2" produce res: URIs for the right drawables. It should also check the fallback value for other types and that a non-empty thumbUrl is returned unchanged. The drawables also need to resolve under com.lorvito.home.R.